The collect-record builder in VehicleDetailFactory names its task parameter `task1`, as though a second task existed. There is only one. The stray numeral makes the method harder to read and hints at a relationship that isn't there. Please give the parameter a plain, descriptive name and update every use inside the method. How the DriveVehicleDetail record is built must not change, and callers must keep working without edits.

buildCollectVehicleDetail takes a DriverTaskLocal named `task1` and reads it five times. It reads getId() for the task id and again for the relative id, which goes through String.valueOf. It also reads getVehicleNumber(), getTotalMiles() for the truncated max mileage, and getDeptCode(). There is no `task` or `task2` anywhere in the signature or body, so the suffix carries no meaning. I rename the parameter to `task` and update each of those references. Java parameter names are not part of the call signature, so callers that pass positionally are unaffected. I could also tidy nearby oddities, such as the `"" + (int)` string round trip into parseIntOrDefault, or the unclamped `value - initValue`. I won't. Both are documented by their comments and would change behaviour, which this rename should not do.

The only risk is a missed reference. A leftover `task1` would simply fail to compile, so the compiler checks that nothing was missed. Since the method's behaviour stays the same, I don't need a new test. Any existing test of this factory should still pass. Such a test should confirm that the task id, vehicle code, dept code, relative id and truncated max mileage all come from the given task. It should also confirm that actual miles equals value minus initValue.